When the user picks a proof image on the other-payment screen and has to grant the storage and camera permissions first, the flow stops after granting. They do not get the same camera/gallery choice they see when permissions were already held, so they have to tap "Choose file" again. After a granted request, the flow should carry on into the normal image-choice path. A test should cover that path.

In BaseActivity's onRequestPermissionsResult, once all three grant results come back granted, the code calls PickImage(). A comment there says the camera/gallery dialog is shown rather than the crop picker, and that does not match what the code does. The path taken when permissions are already held probably goes through chooseImageWithPermission(). So the granted branch should call that instead, and the stale comment goes. This keeps one route into image choice, with no second variant to keep in sync. The three-result indexing stays as it is.

The existing test, pickProof in OtherPaymentTest, pre-grants READ/WRITE_EXTERNAL_STORAGE and CAMERA before tapping txtChooseFile. That means the permission-request branch is never exercised. I'll drop the pre-grant and the Manifest import. Instead the test taps first, reads the request through shadowOf(activity).getLastRequestedPermission(), grants exactly the permissions asked for, and feeds onRequestPermissionsResult a zero-filled int array, since PERMISSION_GRANTED is 0. The rest of the test, which expects the cropper to be started, then pins down that a granted request continues into the same flow.